The chat message adapter has stopped building. The chat view holders it uses now live under different names. CollectionHelper is no longer reached through an instance. The social post card in a chat is now backed by the inbox's generic conversation model, and SocialPostHolder.bind takes that type. The adapter should build against these types again and behave as before: the same view types, including -1 for an empty list, the same routing of items to holders, and a tap on a post's content image still reporting that image's URL. The attachment-selection callback should also stop taking a nullable list of nullable attachments.

Today ChatMessageAdapter imports OrderUpdateViewHolder, ChatDateDividerVH, ChatMessageOwnVH and ChatMessageThemVH from app.chat.ui, and post.SocialPost. It calls CollectionHelper.instance.sizeOf and hasIndex. In onBindViewHolder, ListItem entries go to bindMessage. A SocialPost is cast to SocialPostHolder and bound, and its image click reports contentImageUrl. The holders now exist as ChatOrderUpdateViewHolder, DateHeaderHolder, MyMessageHolder and OtherMessageHolder. SocialPostHolder.bind now accepts ConversationInfo<*>?, which exposes pictureUrl instead of contentImageUrl. So the adapter no longer resolves its types.

I could rename every use in the adapter body. Instead I'll import each new class under the old local name with Kotlin's import alias. That keeps onCreateViewHolder and the bind methods untouched and keeps the risk small. The same approach already fits the neighbouring conversation fragment. The social post model needs a bit more than an alias, because ConversationInfo is generic. The type check becomes SocialPost<*>, and bindSocialPost takes SocialPost<*>?. The click handler switches to data.pictureUrl, which is also what the holder now uses to decide whether the content image is shown. CollectionHelper calls drop .instance; I'm assuming it is now an object, and that is worth a quick check. The unchecked cast to SocialPostHolder stays, and so does the assumption in its comment that such an item reports count() 5. I won't change the cast here, but whether ConversationInfo reports count() 5 still needs a look.

In ChatActionListener, onAttachmentsSelected becomes onAttachmentsSelected(view, List<Attachment>). Every implementer of ChatActionListener has to adopt the new signature. Every call site inside the adapter has to pass a non-null list with non-null elements. Any place that could yield null attachments probably needs filtering or an empty list, and I need to check those spots when I compile.

A test should check four things. getItemCount and getItemViewType give 0 and -1 for an empty list. A ListItem still reaches bindMessage. A ConversationInfo item binds through SocialPostHolder. Tapping its content image delivers pictureUrl to onImageClick. A compile-level check that listener implementers match the new attachment callback is enough for that part.